Tapping send SMS emits the loading and offline-dialog events with a call that must run on the main thread and delivers them to observers straight away. These screen events should instead be handed off so they are safe to emit from any thread and reach observers on the main loop, matching how event emission is being aligned across the other screens. What users see should not change: a loading state when online, the offline dialog when not.

Today `SendSmsClickListener` calls `events.setValue` in both branches. When the status is not "INSPECTED" or "CLOSED" and no request is in progress, it emits `ShowLoading` and runs `SendSmsTask` with mode 2. Otherwise it emits `ShowLoading`, may log an analytics event, and runs mode 0. When offline, both branches emit `ShowOfflineDialog(viewModel.exitOnOffline)`. `setValue` asserts the main thread and dispatches at once. I want all of these emissions to use `postValue`, as the related view models and bindings are doing, rather than add thread checks around `setValue`. Only the call changes. The order, the connectivity checks, the mode numbers and the analytics logic stay as they are.

The catch is that `postValue` coalesces. If `SendSmsTask` posts to the same `events` LiveData before the main loop drains, observers may never see `ShowLoading`. That probably needs a look at what the task emits. The swap is also not blanket: one calendar header handler moves the other way, to `setValue`. A test with an instant task executor should pin down the right event for each status and connectivity case: online, offline with `exitOnOffline` carried through, and the in-progress flag sending the tap to mode 0.